LaunchOrInstallTask.run() starts by copying its own fields (bridge, packageName, appLabel) into short-lived locals such as b, pkg and label. It then uses only those copies, and the final null argument to AppUtils.showAlertDialog carries a needless (Runnable) cast. The same copying pattern shows up in MarketOpenTask and in NativeAdViewService's ad-unit selection. This makes the code noisier and harder to read without adding anything. The cleanup should make these methods read directly from their fields while behaving exactly as they do now: same host check, same dialog text, same actions.

Right now run() copies bridge, packageName and appLabel into the locals b, pkg and label, and reads only from those copies afterwards. The host-equality check between dialog.url and webView.getUrl() goes through b. So does the lookup of the launch intent via getLaunchIntentForPackage. The formatted Korean title and message strings use label, and the install path builds MarketOpenTask from pkg. None of these locals changes anything. The fields are set in the constructor and read once per run, so aliasing them only adds indirection. I plan to delete the three locals and reference the fields directly.

The other choice the code offers would be to keep the aliases and rename them more clearly. That still leaves two names for each value, so dropping them is simpler. One subtle point is the lambda okAction, which captures context and launchIntent. Both remain effectively final locals, so the capture still compiles. It never touched the removed aliases, so nothing changes there. The (Runnable) null cast on the last argument of showAlertDialog is only safe to drop if there is no overload that makes a bare null ambiguous. I still need to check AppUtils to confirm exactly one overload matches.

The same simplification applies to MarketOpenTask.run(), where url and context shadow fields of the same name, and to NativeAdViewService, where realAdId just repeats adUnitId. Tests should pin down behaviour, not structure. A launchable package should give the "실행" title and start the launch intent. A missing package should give the "설치" dialog, whose OK action opens the market details page for that package id. A page whose host differs from the dialog's url should produce no dialog at all.